A balance check fails when the account password contains a dollar sign, such as "pa$s". The balance request should carry the username and password exactly as the user entered them, so that users with such passwords still see their balance when the drawer opens.

BalanceRefresher builds the request by calling replaceAll on the balanceCheck template for %un% and %pwd%. replaceAll reads its replacement argument as a regex replacement string, where "$" starts a group reference and a backslash escapes. A password like "pa$s" therefore throws instead of being inserted, and a backslash would be silently dropped. The pattern side has no regex metacharacters, so plain String.replace gives the literal substitution I want. I prefer it to wrapping each value in Matcher.quoteReplacement because it states the intent directly. The username passes through the same code, so it gets the same fix.

The existing SettingsTest case already checks "user=1001&pass=secret". I am extending it: set account.Password to "pa$s" and give BalanceServer a new balance of "5.00". Then I open the drawer through DrawerStateListener, advance the clock, and wait for BalanceService.balance to become "5.00". The test should assert that lastQuery is "user=1001&pass=pa$s", character for character.